When the user's posts screen is rotated or otherwise recreated, it loses its place in the list. Someone who has scrolled down to their last post ends up somewhere else after turning the device and has to scroll back. After recreation the posts screen should show the same place in the list as before, so the last post is still visible. A test should guard this.

The profile test already opens UserPostsActivity from the profile screen's intent and waits until the RecyclerView's adapter holds six posts. It only keeps the activity instance, though, so it cannot drive a configuration change. I want to hold the ActivityController instead, read the list through it, and after the check for six items scroll to position 5. Then I wait briefly so layout settles, call recreate, look up the new RecyclerView, wait for its adapter to hold six items again, and assert that the LinearLayoutManager's findLastVisibleItemPosition is 5. That pins down the user-visible outcome, that the last post still shows, rather than an exact pixel offset. Both depend on how Robolectric sizes the screen, and this form is less brittle.

The likely cause is that the layout manager's saved state is applied before the adapter has its data, or not applied at all because the data arrives asynchronously after recreation, so the list falls back to the top. The fix probably belongs in UserPostsActivity's handling of saved instance state, or in the order in which its list gets reattached. That still needs a look. Waiting on the item count after recreate matters because restoring the position can only be checked once the six posts are back. Otherwise the assertion could pass or fail on timing alone.